In CommonTextEditor's context-menu setup, the loop that swaps the standard "Open With" submenu for the custom one uses the terse variable names `i` and `i2`. They make the nested loop hard to follow. Rename them to descriptive names without changing behaviour, so the menu code is easier to maintain.

Right now the code walks the top-level context menu's items. For each one that is an IMenuManager, it walks that submenu's items. When it finds an OpenWithMenu there, it builds a CustomOpenWithMenu from the site's page, the editor input and this editor, then removes the old entry from the submenu and adds the new one. The names `i` and `i2` say nothing about the two levels. That makes the repeated `((IMenuManager) i)` casts and the remove/add pair easy to misread. I'll rename them `item` and `subItem`. This is a readability cleanup only, so the logic, the casts and the order of remove then add all stay the same.

I considered also pulling the cast into a local variable. I'm keeping the rename narrow so nothing else can change. One existing quirk I'm not fixing here is that the submenu is modified while its own item array is being iterated. That probably works because getItems returns an array, but it is worth a look separately. No new test is needed. The existing menu behaviour should still show the custom Open With menu.